Tapping a push notification is supposed to open the screen that matches the notification's business type: a bond broadcast, a deal reminder's bond detail, a live room or a research article. An unknown type should open nothing. Nothing in the main-screen tests covers this path today, so a regression would only show up on a device. I want a test that pins this routing down, including a notification tapped before the main screen is ready and one that arrives before the user has accepted the privacy terms.

The main-screen test class already drives several entry points through the same helpers. signedInMain(server) brings up a signed-in main activity against a HomeServer. started(server) returns the next activity the app launches. close(controller) tears it down. The live-room test checks that QbLiveDetailExoActivity is launched with a "live_id" extra. Push notifications are another way into those screens, and they have no coverage. I want to add it in this class so it reuses those helpers. As far as I know the routing code already exists, so this should be a test-only addition.

I plan to send the notification the way the push SDK would. That means a broadcast with MessageReceiver.ACTION_NOTIFICATION_OPENED, limited to the app's package, carrying the "title", "summary" and "extraMap" extras, with extraMap as a JSON string. I could instead call the receiver's callback directly. The broadcast is better because it also checks that the receiver is registered for that action and that it reads the extras under the names the SDK uses. A small private helper, openNotification(title, extras), keeps each case to one line.

Timing matters for the first case. A user can tap a notification while the app is cold, before the main screen exists. So I send the MARGINBROAD notification before calling signedInMain. The expectation is that it waits and routes once the main screen is ready. The bond screens should also stay closed until the privacy dialog has been accepted. To model that, I set "showPrivateDialog" to false in PreferenceStore after the main screen is up and before asking for the next started activity. I expect CyviVanActivity with shortName taken from the title, bondKey, bondCodePar taken from secCodePar, and a bondType of "CREDIT". The last value comes from the notification type, not the payload, so it is worth asserting.

The other types are straightforward once the main screen is ready. DEALREM should open BondDetailActivity, with the bond key inside the "key_bundle" bundle under "key_bond_detail_key". QEUBEELIVE should open a live room whose "live_id" is the payload's mobileId. ANNOUNCEMENT with type "research" should open WebViewActivity, with the id in the "params" bundle. I check the component class name for each type except the live room, and at least one payload field that proves the right data reached the screen.

The negative case is an unknown businessType, which must launch nothing. Here started(server) would probably wait for or expect a launch, so I avoid it. Instead I idle the main looper with ShadowLooper.idleMainLooper() so any posted routing work runs. Then I assert that shadowOf(app).nextStartedActivity is null. Without idling first, this assertion could pass only because the work had not run yet.

The test needs new imports: MessageReceiver, PreferenceStore, BondDetailActivity, CyviVanActivity and WebViewActivity. The existing live-room test also needs its close(controller) kept, so each test cleans up its own controller. The test should pin down four things: a notification that arrives before startup is held and delivered later, the privacy gate, the mapping from each business type to its screen and extras, and that unknown types are silently ignored.